The user profile dialog takes the profile name from the server response as-is. Names with embedded control characters then reach later menus, toasts and reports. Separately, requests still in flight keep running after the dialog is torn down. The dialog should sanitise names and stop pending work on teardown.

When the profile response arrives, the dialog overwrites userName with response.getProfile().getName() untouched. The comment says that value feeds later menus, toasts and reports, while the label keeps whatever initView2 set. So a name carrying control characters leaks into every later use. I'll pass it through StringUtils.removeControlChars, which the project probably already provides; that needs confirming, along with how it treats null. I'd rather sanitise at this single assignment than at each consumer. The label path in initView2 should probably get the same treatment and needs a look.

For teardown, the cleanup method unbinds views and nulls listener, but it leaves subscriptions alone. A late response can then call displayImage on mImgThumbnail after unbind. I'll call subscriptions.clear() there, not dispose, in case the fragment is reused. Tests should check that a name with control characters is stripped, and that a response arriving after teardown does nothing.